Several auth screens handle their own button clicks with inline lambdas. Examples are the back button in the register header, the register submit button, and similar buttons in the add-mobile and verify-OTP screens. Each screen carries its own click wiring, which leaves click handling scattered and inconsistent across the app. I want the register screen's back and submit buttons to go through the app's shared click-handling path, like the other auth screens. Behaviour must stay the same: back still navigates up, and submit still checks account status before registering or offering a password reset.

Right now RegisterFragment wires footer.backButton to a lambda that calls findNavController().navigateUp(). It wires submitButton to a lambda that builds a UserPayload from the trimmed text of editName, editCreatePassword and editMobileNumber, stores the phone in emailOrPhone, and then calls checkAccountStatus. That call shows showEmptyPasswordDialog for an account without a password and registerUser for any other status. The sibling screens AddMobileFragment and VerifyOtpFragment are being moved to central listeners (ViewClickListener and the ClickDispatcher in app.clicks), so the register screen should follow the same pattern and not stay the one exception.

I'll pass ViewClickListener(this@RegisterFragment) to the back button and ClickDispatcher(this@RegisterFragment) to submit. Once the submit body moves out, nothing here uses TextInputUtils, so that import goes. The dispatcher has to rebuild the same payload and run the same two checkAccountStatus branches. That means whatever it reads, such as the edit fields, emailOrPhone, checkAccountStatus, showEmptyPasswordDialog and registerUser, probably has to be reachable from the dispatcher. AddMobileFragment is relaxing private members for the same reason, so I need to check visibility here too. I also need to confirm how the dispatcher tells which fragment it was given.

The main edge case is that emailOrPhone must still be set before checkAccountStatus runs, because the flow that follows probably depends on it. A test should tap back and assert the screen navigates up. It should also tap submit, once with an account without a password and once with any other status. The first should show the reset dialog and the second should call registerUser with trimmed name, password and phone.